In the ALLNAVISWITHQMS navigation JSON, the last kept topic lacks the isParent field that other topics carry, and names or values containing newlines, carriage returns or other control characters produce invalid JSON. Every topic should carry isParent and the output should always parse.

In SaxParserIcsNavi, when a pending topic has no later kept topic under the ALLNAVISWITHQMS branch, its buffer ends in a comma after preName. The code closes it by appending an empty nextName only. So that final topic has no isParent, while topics closed by a following sibling probably do. Consumers that read isParent on every entry then see it missing on the tail. I'll append isParent, formatted with Locale.ENGLISH, ahead of the empty nextName. That keeps the key order and shape consistent without reworking how the buffer is assembled. The comment should say that both fields close the entry.

The escape routine handles tab, but newline, carriage return and other control characters fall through and are copied raw, so a newline or carriage return in a topic name yields a broken JSON string. I'll add \n and \r cases. For anything else below a space I'll emit a \u escape with four hex digits. Tests should check that the tail topic includes isParent, and that names containing \n, \r or other low control characters round-trip through a JSON parser.